The Review model exposes the same text and number under several getter and setter names: content, review content and comment; grade and rating; date and date updated. Different screens read different aliases, which is confusing and easy to get wrong. Review should have one name per field, and every caller should use it.

In the seller review binding, executeBindings reads review.getDateUpdated() and review.getReviewContent() and puts them into dateText and contentText. These are only aliases in Review. getDateUpdated returns date, and getReviewContent returns comment. The product review binding does the same thing through getGrade and getContent. The fragments that parse the XML fill the object through setContent, setGrade, setReviewContent and setDateUpdated. I am collapsing Review to getComment, getRating and getDate and the matching setters, and dropping the aliases. I am not keeping them as deprecated forwards, because that would leave the ambiguity the change is meant to remove.

This binding then calls getDate() and getComment(). I rename the locals to reviewDate and reviewComment to match. The fields it binds and the 0x3L dirty-flag condition stay as they are. The XML tag names such as review_content and date_upd also stay, so the parsed data is unchanged. The layout expressions that these bindings are generated from probably need the same renames, and I still need to check them. A test should set comment, rating and date on a Review and confirm that both seller and product review views show those values.